In the RadiationofPain screen's onCreate, two small readability problems need cleaning up. The exit extra is read with a redundant String cast, and the language preferences are opened with a bare numeric mode. The code should say what it means plainly, with behaviour unchanged.

In onCreate, the exit flag comes from getIntent().getStringExtra("exit"), which already returns a String. The explicit (String) cast in front of it does nothing and only adds noise that lint will flag. A few lines later the activity opens the "language_mode" SharedPreferences with the literal 0 as the mode. That value equals the framework's private mode, but a reader has to know that to see the file stays private to the app. The named constant MODE_PRIVATE, inherited through the activity's Context, makes the intent obvious.

Both edits are meant to leave behaviour the same. The cast removal cannot change runtime results. The null check and the equals("exit") comparison keep working exactly as before. MODE_PRIVATE is the same value as 0, so the preferences file and whatever keys are read from it afterwards are untouched. Nothing else in the file has to change, and no new test is needed beyond the existing check that the language preference still loads.